The test server's sample Bolton 70th Anniversary event has almost no content: only a few groups and a couple of objects. Screens such as the video players, the gallery, code-based event choice and my QR cannot be exercised. The fixture should carry enough realistic content for that.

The downloader test syncs the Bolton 70th Anniversary event from the test server. Today it asserts 4 groups and 2 objects after the sync. It asserts 2 objects again after the server is stopped, which shows the cached data survives. Those counts mirror how thin the fixture is. New activity tests need more than that: a repository video link, a server-hosted mp4 under event 917, a downloadable venue-map image, a second event 918 reachable by code, and a user code for the QR. So the fixture data has to grow, probably in the test server's event definitions. With it grow the group and object counts the downloader returns.

I'm not rewriting the downloader test. I only update its expectations, to 6 groups and 15 objects online and 15 objects in the offline reload. The offline figure must match the online one, since the point is that everything cached survives the server stopping. The event name and the four home functions stay as they are, so the fixture changes only add content and don't alter the existing event's identity or menu.